Two things are missing from the support communicator today. A symptom submitted without an id goes onto the queue with no id at all. That leaves it hard to tell apart, and hard to match later with its extended error data, closes or other follow-ups. There is also no local trace of what the plug-in has sent. When someone asks whether a problem, close, close request, ACL update or inventory actually went out, and when, nobody can answer. Every symptom should carry a unique id, and each submission should leave a timestamped line in the core bundle's data area.

Right now submitSymptom only fills in an empty Hashtable when the properties are null, then enqueues the symptom under its system id. Nothing ever assigns a symptom id, so a caller who leaves it null sends an anonymous case through the workflows. The other entry points each go straight to enqueue: submitInventory, with its EED special case where the symptom id comes from the part of the provider id after the last '/', then submitProblemClose, submitProblemCloseRequest and submitAclUpdate. None of them leave any record of the submission on the host.

For the id, I fill in UUID.randomUUID() only when getSymptomId() is null, so an id the caller supplied is kept. UUID is already imported for other use. I do this first in submitSymptom, before anything else, so the id exists when the line is written and when the case is queued. An empty-string id stays as it is. I consider that the caller's choice.

For the record, I add one private synchronized record(String) that appends a line to a file in the bundle's data area. I get that file through context.getDataFile with a constant RECORD_FILE of "submissions.log". The data area is per bundle and needs no path setup, so I prefer it to a fixed path or to a logger appender. Each line starts with a "yyyy-MM-dd HH:mm:ss" timestamp, then a kind word (symptom, inventory, close, closerequest, acl), then the object's toString, and ends with the platform line separator. I synchronize so that lines from concurrent callers don't interleave, and I use FileWriter in append mode, closed in a finally block. If context is null, or getDataFile returns null because the framework has no file system support, I skip the write quietly. An IOException is logged and not rethrown, so a disk problem never blocks the submission. I record in each public method before enqueue. For inventory I record once at the top, before the EED branch, so both paths are covered. How readable these lines are depends on the toString of each type, which probably still needs a look.

A test should submit a symptom with no id and check that it gets a non-null id, and that a preset id is left alone. It should then send one of each kind and check that submissions.log in the data area has one line per submission, each with the right kind word and a timestamp prefix. It should also check that a null context or an unwritable file still lets the case be enqueued.